On the new clinic entry screen, the list of sections shows stale content. The sections are 主诉, 报告单, 医生处置方案, 疗效 and the doctor diagnosis section. After scrolling, or when the list refreshes, a section can show text or an image strip that belongs to a different section. Each section should show only its own message text and images. A section with no text should be blank, and a section with no images should hide the image area. This matters because clinicians could misread one section's details as another's and record or act on the wrong information.

In onBindViewHolder, NewClinicAdapter branches on the item type. Each branch casts the holder to NormalViewHolder or DoctorDiagnosisViewHolder. It sets the title, the visibility of the divider-like `view`, and a click listener. Further down, the normal branches fill `mctvMessage` and show `mRvImage`, but only when that section has data. None of the branches resets those fields first. Because RecyclerView recycles holders, a NormalViewHolder last bound to 主诉 can be rebound to 报告单 and keep the old text and a visible image list whenever the new section has nothing to show. The doctor diagnosis holder has the same problem with its message text.

The fix is to return each holder to a known empty state at the start of its branch, right after the title and divider are set. That means clearing `mctvMessage` and setting `mRvImage` to GONE, so the later conditional code only has to turn things on. Another option is an else clause on every conditional that fills data. I prefer the upfront reset because it is harder to miss when someone adds a new field or condition. It also keeps the four normal branches consistent with each other. Overriding onViewRecycled would work too, but the reset would then live far from the binding logic, and I would still need to confirm that every path is covered.

For DoctorDiagnosisViewHolder I only reset the message text. I should still check whether that holder has its own image or other conditional views that need the same treatment. I also need to confirm that each branch's data path sets `mRvImage` back to VISIBLE when images exist. If a branch assumes the view is already visible, the reset would hide its images for good. A test should bind a holder to a section that has text and images, then rebind the same holder to an empty section. After the rebind, the text must be empty and the image list must be GONE, and the same check should run for each section type.